The ayat timeline list has several recycling and position bugs. A row whose ayah has no translation keeps the translation text from whatever row last used that view. After a row is duplicated before or at the highlighted row, the highlight ends up on the wrong ayah. Tapping a row, its duplicate button or its edit button while the list is still updating can act on an invalid position and crash or hit the wrong entry. Each row should show only its own data, the highlight should stay on the same ayah across inserts, and taps during layout changes should be ignored.

In the adapter's bind method, the translation is only set when `getTranslation()` is non-null. The comment even says a null translation leaves the holder's existing text. Because holders are recycled, that text belongs to some other ayah. The colours a few lines below are already set in both branches for this reason. I want the translation to follow the same rule, so in the null case I clear it with an empty string.

`duplicate(idx, entity)` inserts at `idx` and calls `notifyItemInserted`, but it never touches `selected`. Any row at or after `idx` moves down by one, so when `idx <= selected` the stored index now points one row too high, at the row that used to sit before the selection. I bump `selected` before inserting. I guard that with `!ayatList.isEmpty()`, because with an empty list there is no real selection to shift, and I'd rather not move a default value. The comment allows `idx` to equal the list size. In that case `idx <= selected` can only hold if `selected` is already out of range, so an append normally leaves the selection alone. I'm only changing the index here, not calling `setSelected`, because the row itself didn't change and I don't want the selection callback to fire.

In the three click listeners, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an insert or removal is pending. The select listener would then call `setSelected(-1)`, and the duplicate and edit listeners would call `ayatList.get(-1)` and throw. I check for `NO_POSITION` before acting. In the select listener I read the position once into a local, so the comparison and the call use the same value. The duplicate and edit listeners still call the getter more than once, but these calls happen on the UI thread inside one click, so the value shouldn't change between them.

Tests should check three things. Binding a translated item and then a null-translation item to the same holder should leave the translation view empty. Duplicating at, before and after the selected index should keep the highlight on the same entity. Clicks during a pending adapter change should do nothing and not throw.